The Prepaid button on the plan selection screen passes a bare prepaid plan type with no plan code. Postpaid buttons already pass a fixed plan code. Prepaid selection should carry a proper default plan so downstream handling gets a complete plan. The comment should say the same.

Today the Prepaid SecondaryButton calls onPlanTypeClick with MOPlanType.Prepaid, an argument-less value. Both postpaid buttons construct their types with a fixed code string, for example PostPaidResidential("BOYO0029"), which goes through unchanged. The comment above them says as much and notes that Prepaid takes no argument. Prepaid probably needs to carry plan data now as well. If it becomes something that requires a code, the bare reference no longer compiles or no longer means anything useful. I'd rather not hardcode a prepaid code string in this UI the way the postpaid ones are. Asking MOPlanType for its default() keeps the choice of default prepaid plan in one place beside the type.

The comment must change to say Prepaid takes the default plan. Other callers that build a prepaid type or pattern-match on MOPlanType.Prepaid still need a look and may need updating. A test should pin down that clicking Prepaid sends exactly what MOPlanType.default() returns. It should also check that the postpaid buttons still send their fixed codes unchanged.